Request parameters across the app are built with a project-specific map type, ParamMap, instead of a standard Java map. The upload screen for short videos and photos does this, and so do feedback, password change, call list, banners, float ball, popups, the user list fragments and voice calls. Every caller depends on that helper for what is just a set of key/value pairs. I want these places to use the standard library map, so the request code stops depending on it. Every request must still send the same keys and values as today.

In the upload activity, six places build a Map<String,String> as a ParamMap. Three are upload-signing maps carrying method, uri and saveKey for the two image paths and the video path. The other two are the post maps sent to our own server, plus the nested imageVideoJsonParams holding url and firstFrameUrl. The declared type is already Map everywhere. So the only link to ParamMap is the constructor call and the import of unnamed.ParamMap. The same pattern repeats in the activities, views, utilities and fragments that build request params.

The simplest replacement is HashMap, from the same java.util package as the Map import. I prefer it to keeping a thin wrapper or adding a factory method. Nothing here needs more than put, and the callers only see the Map interface. Because of that, OkGoUtils, NetRequestUtil and the upload code that receive these maps should need no changes. That is probably true, but I'll confirm that none of them check for or cast to ParamMap.

The risk is whatever ParamMap did beyond a plain map, and I still need to read it before switching. If it kept insertion order, HashMap loses that. That would matter if any consumer serializes or signs the parameters in order, and the upload signing maps are the first place to check. If it treated nulls specially, that matters for firstFrameUrl and mVideoUrl, which may be null when postVideoUrlToMineServer runs. HashMap stores a null value as-is. If it turns out ordering is relied on, LinkedHashMap would be the right choice for those spots instead.

For the other files: those in the unnamed package need only the java.util.HashMap import, since ParamMap was visible there without an import. Files in other packages also drop the unnamed.ParamMap import. Other callers outside these files probably exist, so I'll search the whole project before deciding whether ParamMap can go. A test should check that each request still carries exactly the same keys and values, including the saveKey built from the ta string resource and the nested url/firstFrameUrl JSON. It should also check that an upload still gets a valid signature.